The VOMS proxy-init panel no longer builds against the newer Globus GSI library now in the project. The panel checks a GSSCredential handed to it by unwrapping the GlobusGSSCredentialImpl to a GlobusCredential. It also turns its stored VOMS proxy back into a GSSCredential for callers. Both steps rely on a GlobusCredential-based API that the updated GlobusGSSCredentialImpl no longer offers. The panel should go on accepting only GT2-style proxies, should still make its defensive copies, and should still give callers a usable GSSCredential. It needs to do all of this without moving the rest of the panel off GlobusCredential.

Two places in VomsProxyInitJPanel cross between GSSCredential and GlobusCredential. When builder.credential is a GlobusGSSCredentialImpl, the constructor calls getGlobusCredential() on it and checks that the result's proxy type is GSIConstants.GSI_2_PROXY. If so, it copies the private key and chain into noRegenProxy and vomsProxy. Going the other way, the GSSCredential getter wraps this.vomsProxy with new GlobusGSSCredentialImpl(vomsProxy, usage). In the updated GSI library the impl deals in X509Credential instead, so both calls break.

I could move the whole panel over to X509Credential. But GlobusCredential is everywhere here and in the helpers around it: GridProxyInit.getProxy(), the no-regen task's constructor and the proxy-info panel all take or return GlobusCredential. The smaller step is to convert at the two boundaries only. Coming in, I'll call getX509Credential() on the impl and rebuild a GlobusCredential from its private key and certificate chain. That leaves the GSI_2_PROXY check and the defensive copies as they are. Going out, I'll wrap vomsProxy's key and chain in a new X509Credential and pass that to the GlobusGSSCredentialImpl constructor. The existing GSSException handling stays.

Reading the key and chain from X509Credential can probably throw CredentialException, which the current catch does not cover. So the catch becomes a multi-catch of GlobusCredentialException and CredentialException. Both should still map to the same IllegalStateException with the existing "could not verify proxy" message, so callers see the same failure either way. That needs imports for CredentialException and X509Credential. A test should pass in a GT2 proxy and check that it is accepted and that the returned GSSCredential carries the same chain. It should pass in a non-GT2 proxy and expect the IllegalStateException. It should also check that an unreadable credential fails the same way and does not leak a raw CredentialException.